Item element classes expose their registered item through a static field named `block`, which is misleading: readers take `EndingotItem.block` to be a block. The field should be renamed across all item classes and their callers, so item references read plainly as items. The same pass should drop redundant casts.

Right now `EndswordItem` holds its registered sword in a static `@ObjectHolder("new_end:endsword")` field called `block`. The repair ingredient in `func_200924_f` reads `EndingotItem.block`, and the comment above the tier mentions the same name. Nothing is wrong at runtime. Forge fills the holder by registry name, not by field name, so renaming the field to `item` changes no behaviour. The cost is readability: every cross-reference to an item looks like a block reference. I could add an alias field, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will flag every stale `.block` reference to an item class.

Because it's a rename, every item class that declares the field has to change at once, along with every reader. That covers the other tools and armor, and the tests' `repairs` helper, igniter and apple. Other item classes probably need a look too. Block classes that legitimately hold a block should not be touched. While I'm here, the `(int) (1)` cast is redundant and becomes plain `1`. The existing repair tests should still pass: the sword repairs with the end ingot and has 100 uses.